In the invite ranking list, the rank icon is meant to appear only for the first-place entry. When rows are scrolled and reused, the icon can stay visible on rows that are not first. Every row should show the icon only when its own entry is rank 1.

In `InviteRankViewHolder.bind`, `rankIconView` is set to VISIBLE when `data.index` equals 1, and nothing happens in any other case. The holder is recycled by the adapter. So once a view has shown the first-place entry, it keeps the icon when it is rebound to another rank. The fix is to give the view an explicit state on every bind.

For the non-first case, I could hardcode GONE or INVISIBLE. I'd rather not guess which one the layout uses, since the choice affects row spacing. So I capture `rankIconView.getVisibility()` in the constructor, before any bind has changed it, and restore that value in a new else branch. Nothing else needs to change. A test should bind a holder with index 1 and then with another index, and check that the icon returns to its inflated visibility.